The emulator's command panels, such as suspend transaction, decide whether an engine reply is an error by comparing the response flag against a bare 2000 typed into each panel. That boundary is defined in the communication layer's error codes. Each panel should use that shared definition so the threshold cannot drift between panels, and a maintainer reading the check can see what it means.

In the suspend panel, after the engine returns, the code checks ret.responseFlag >= 2000 to show a dialog and a red log line. A nested check of the same condition appends ueEngine.getLastError(). A separate responseFlag < 2000 check then journals the reply's resumeId and fills the reply fields. All three compare against a magic 2000. I will import communication.UEErrors and compare against UEErrors.UEE_ERROR instead. I expect that constant to equal 2000, but I still need to confirm its value so behaviour stays identical. The nested check is redundant but harmless, so I leave it.

The same literal appears in the member id, total, resume, item quantity, item SV, item points, tender entry and end transaction panels, so I replace it there too. The panels with a lower dialog threshold, 10, 11 or nonzero, keep those values; only the 2000 boundary moves to the constant. A test should pin down the boundary: a flag one below UEE_ERROR updates the journal and reply fields, and a flag equal to UEE_ERROR shows the error with getLastError appended.